Several null checks on `getActivity()` in the repeat dialog's button handlers cast the result to `ScheduleActivity` before comparing it with null. The cast is redundant and draws lint warnings. Other files have the same kind of leftover casts. The code should read cleanly, with no warnings, and behave exactly as it does now.

The positive, neutral and negative button listeners in `RepeatDialogFragment` each guard with `((ScheduleActivity) getActivity()) != null` and then cast again to call `doRepeatPositiveClick(weekChecked)`, `doRepeatNeutralClick()` or `doRepeatNegativeClick()`. Casting before a null comparison does nothing useful, because a null reference casts to null and the comparison gives the same answer either way. I want the guard to test `getActivity()` directly. The existing comment explains that the activity is null once the fragment is detached, and the check keeps that purpose. I keep the cast on the actual call, since the callbacks live on `ScheduleActivity`.

I could store the activity in a local variable and cast it once. That is a bigger rewrite than a warning cleanup needs, so I leave the call sites alone. The same pass removes redundant casts around `findViewById` (except the `ToggleButton` cast in `AlarmListFragment`) and `getSystemService(ShortcutManager.class)` in other classes, which rely on generic return types. It also drops extra parentheses in `setText`. No behavior changes, so there is nothing new for a test to cover beyond the existing dialog flows still working.